The preview screen's "open in preview" button, and the matching toolbar item, are tied to a property named `isEditableFile`. That name no longer matches what the check is for: it decides whether a file can open in the app's own Fenbevo preview. The Glide helper on views reads as a getter function where a property would read better. Both names should say what they mean, and the visible behaviour should stay exactly the same.

In this view, `updatePreviewButton` shows `previewButton` whenever `file.isEditableFile` is true. `PreviewToolbar.updatePreviewItem` uses the same flag to drive `openInPreviewItem`. The photo paths, the thumbnail load and `showPhoto`, fetch a Glide request manager through `photoView.getGlideManager()` and chain `load(...)` and `into(photoView)` on the nullable result. I'm renaming the extensions in the common exts package: `isEditableFile` becomes `isFenbevoFile`, and `getGlideManager()` becomes a `glideManager` extension property. Every caller then has to switch its import and usage. I'm keeping the logic the same and changing only the names, so the safe-call chains stay and a null manager still skips loading.

The exts definitions change alongside this. Every other caller of the old names probably needs updating too, and a project-wide search should turn them up, since a missed one won't compile. I'm doing a rename rather than adding aliases, so the old names don't linger. Any test should check that the button and the toolbar item are shown for the same files as before, and that thumbnails and photos still load into `photoView`.